A compound-health plugin instance that is executed more than once carries state from earlier runs. Critical messages pile up in later summaries, debug mode and the RAID check stay on once set, and an early format error skips cleanup. Each execution should start afresh, with a test proving it.

AgentRun today starts the agent as its start command does, in its own temporary working directory. Every run therefore gets a fresh process and a fresh plugin instance, so it can never show state leaking between two execute calls on the same object. The leaks are in CompoundHealthPlugin. mIsCheckRaid and mDebugMode are only ever set to true, so they never go back to false. mCriticalBuffer is appended to but dispose never clears it. The two "Invalid format" early returns leave without calling dispose. I will assign both flags on every run, set mDebugBuffer to null when debug is off, clear the critical buffer in dispose, and call dispose before those early returns.

To test this I need to run one instance in-process. I will add a static helper to AgentRun. It parses the given options against plugin.getOptions() with commons-cli's DefaultParser and hands the result to PluginExecutionContextImpl, passing null for its second argument. I still need to check that the constructor and this plugin accept that null. An unparseable option surfaces as an exception, which is why the helper declares one. The test runs "-t a -cn p3" and expects a summary starting with "Processor needs attention, ". It then checks that the summary is identical on a second run and again after a run with "-d 1", which pins down both the accumulating buffer and debug mode sticking on.